While the news panel is expanded over the home page, tapping the home button in the bottom bar should reliably close the news and return to the collapsed home page. The news screen also needs a single, clear way to leave itself that callers can rely on, and a test should guard the home-button behaviour.

Right now, when the bottom navigation bar sees the home button pressed and `isNewsExpanded()` is true, it checks that the news fragment exists and is added. Then it reaches past that fragment to the home page fragment and calls `collapsePanel()` there. The caller has to know that the news panel lives inside the home page's sliding panel. I want the news fragment itself to be the place that knows how to exit. So `NewsHomeFragment` gets an `exitNews()` method that asks its parent `HomePageFragment` to collapse the panel. The bottom bar then calls that method on the news fragment it has already checked.

The cast of `getParentFragment()` assumes the news fragment is always nested inside `HomePageFragment`. That probably holds, but it still needs a look. The existing `isAdded()` guard in the bottom bar stays in place, so a detached fragment is not reached through this path.

A test should launch the browser and expand the sliding panel. After idling the looper, it should assert `isNewsExpanded()`, click the home button, idle again, and then assert that the panel state is COLLAPSED.